The activities that implement SupportDialogAbility no longer build against the current support-dialog delegate, because they read its dialog container and current fragment as properties. They need to reach both through the delegate's current API, with unchanged behaviour, so the star, share, search and other screens keep working.

Right now DocsNativeStarActivity, like the share, search, category, label-list and image-preview activities, reads mSupportDialogDelegate?.supportDialogContainer and mSupportDialogDelegate?.supportDialogFragment. Kotlin allows that property form when the target exposes Java-style getters or declares Kotlin properties. The delegate probably now declares these as plain functions, so the property syntax no longer resolves. I will call getSupportDialogContainer() and getSupportDialogFragment() explicitly. I considered adding properties to the delegate instead, but that would reshape the delegate just to keep old call sites. Explicit calls match how the delegate is now defined.

Behaviour should stay the same. A null delegate still falls back to a fresh, unattached MockedDialogView(this) for the container, and the fragment is still null in that case. I will apply the same edit in every SupportDialogAbility activity, including ones I have not opened yet, and search for any remaining property-style reads. A test should pin down that the container comes from the delegate when one exists and that the null-delegate fallbacks are unchanged.